Several UI test classes each carry their own copy of the same steps: dismissing the zero-coin wallet sheet a new account meets, opening a friend's chat from their card, and pressing system back. Some copies drift. A few close the sheet without waiting for it to go away. These steps should be shared by every test so they behave the same way and can be fixed in one place.

Today the wallet-closing step exists as a private extension in the profile, navigation and access tests. The saved-memory helper and the experts test inline it. The companion profile test folds it into a private helper together with opening a chat. All copies wait for "Balance · 0 coins" and fire the OnClick action on the "Close sheet" node, because a tap at the scrim's centre would land on the sheet. Only the private extensions then wait for the balance text to disappear. Back is a private function in two test classes that goes through `activityRule.scenario.onActivity`. I'm moving all three steps into the shared helper file as extensions on `AndroidComposeTestRule`, next to `signInWithCoins`. That needs imports for `SemanticsActions`, `performSemanticsAction` and the content-description finders.

I'm keeping the sheet-closing and chat-opening steps separate rather than preserving the combined helper, because most callers only need the first one. The side effect is that the callers which skipped the disappearance wait now get it, so a card click can't race a sheet still on screen. Opening a chat waits up to 10 seconds for the "Chat options" node, as the inline copies do. For back I'm using `runOnUiThread` with the rule's `activity` so the helper needs no scenario handle. The navigation and profile tests, which press back repeatedly, should show that this still reaches the dispatcher on the UI thread.